On the board tab, a user who has never viewed any project gets no useful project list, so they have no way to reach a board. They should see all of the site's projects and be able to tap one to open its boards.

The projects tab apparently assumes the user has viewed some projects before. The existing search test marks Alpha as viewed through site.view(device.siteUser, ...) before it lists anything. A brand-new user has no view history, so the list probably comes up empty or fails to load. I want the tab to fall back to all of the site's projects when the recent list is empty. I prefer that to showing an empty state or making the user search, because a new user should be able to browse right away. The real fix lives in the tab's data loading or view model, and I still need to look at how it fetches recent projects.

The test sets up two projects, Alpha and Gamma, views neither, and gives Gamma one board named "Gamma board". It then opens R.id.home_tab_board and waits until projectsRv shows both titles. After that it taps Gamma and checks that "Gamma board" appears. This pins down two things: the fallback list is complete, and tapping an item in it opens that project's boards.